When the store's subscription page can't be opened, the fallback toast in the "Manage" handler on the current plan card looks up its message by a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The handler should reference the error string by name, like the other listeners being cleaned up.

Today ManageSubscriptionClickListener starts a VIEW intent for the Play subscriptions URL built from getPackageName(). If that throws, it shows a toast via AndroidUtils.ToastHelper.showToast, using getString(2131886727). A hard-coded integer like that only points at the right string as long as resource IDs never shift. Adding or removing any string can quietly make it show the wrong text or throw at lookup. It also tells a reader nothing about which message appears.

I'll import the app's R class and replace the literal with R.string.error_open_store. That matches what I'm doing in UpdateManager, UpdateErrorListener and the signature and update-check listeners. The error_open_store entry has to exist in the string resources with the intended text, so I still need to check that. Behaviour otherwise stays the same: same intent, same catch of Exception, same toast helper. A test should force startActivity to fail and assert that the toast text equals the resolved R.string.error_open_store value.